When I scroll to the end of a movie grid and more titles load, the app keeps showing the same first 25 movies again instead of the next ones. The rest of the catalogue can never be reached by scrolling. Each "load more" should fetch the next group of 25 after those already shown, so the whole list can be browsed.

GetMoreMovies in MovieGridFragment calls helper.vodafoneAPI.GetFilteredVideos with a page size of "25" and the fourth argument fixed at "0". Its doc comment already admits the offset never depends on pageNumber. So every scroll-triggered load asks for the first page again, and the callback appends it to helperList, which duplicates the first items. The fix is to work out which page to ask for from what is already loaded. helperList.size() / 25 gives the index of the next 25-item page, and that is passed as a string. I use the list size rather than a separate pageNumber counter because the size cannot drift out of step with what is really on screen. I still need to check that this argument is a zero-based page index and not an item offset. If it is an offset, passing the size itself would be right.

One edge case matters. If the last response brings back fewer than 25 items, the integer division gives the same page index again. So callers should stop loading once the list reaches resultSize, and this is probably worth confirming. MovieGridWithTabFragment and MoviesFragment have the same hard-coded "0", so I change them the same way and update the comment in MoviesFragment. A test should check that with 25 items loaded the request asks for page "1", and with 50 loaded it asks for page "2".